On the local tab, the list sometimes shows every local twice. This happens when the session user's filter arrives before the presenter attaches. A refresh starts and loads the first page, and attaching then sees an empty list and loads the first page again. Both results end up in the adapter. Separately, the next-page loading indicator and the guard against overlapping page requests can stay stuck if the presenter detaches while a page request is still running, and paging then never resumes. The list should load each page once, and paging should work normally after a re-attach.

Today `initialize()` starts `loadLocalsInitial` whenever the adapter holds one entry or fewer. That is the intended check for "nothing loaded yet". `onRefresh`, though, can already be running when initialize runs, because the filter for the session user arrives before the attach. At that point the adapter is still empty, so the check passes and a second first-page load starts next to the refresh. Both append, and each local appears twice. Clearing the adapter or de-duplicating on arrival would only hide the race. What I actually want is for initialize to know that a refresh is already fetching the first page and skip its own load.

So I'll keep the `Subscription` returned when the refresh is added, and have initialize load only if that subscription is null or already unsubscribed. Checking `isUnsubscribed()` covers the case where the refresh finished, failed or was dropped on detach, and in those cases the initial load goes ahead as before. I'm keeping the existing `size() <= 1` test and adding the new condition alongside it. This probably assumes that `add()` returns the subscription, or that the assignment expression yields it. I need to check the signature of `add` in the base presenter.

The second problem is in `loadLocalsNextPage`. `isLoading` and the next-page indicator are reset in `doAfterTerminate`. If the presenter detaches and unsubscribes mid-request, the request never terminates, so `isLoading` stays true and `loadNextPage` refuses to page ever again. Moving the reset to `doOnUnsubscribe` makes it run both on completion and when the request is dropped. That also matches how the refresh and initial loads already clear `showLoading`. I'll update the method's comment to say this.

Tests should pin down three things. First, when a refresh is in flight at attach time, only one first-page request is made and no local is duplicated. Second, when the refresh has already completed, attaching with an empty list still loads. Third, after a detach during a next-page request, `isLoading` is reset and a later `loadNextPage` issues a request.